The balance view model's combined values (credit with currency, minimum payout with currency, and credit with minimum payout) are typed as if both halves always exist. In practice either half stays empty until the balance has loaded, so the declared types are wrong and can fail at runtime. The combined values should admit that a half may be missing, so the screen can handle partial data cleanly.

Today creditAndCurrency, minimumPayoutAndCurrency and creditPair are built with CombinedLiveData from two MutableLiveData sources. The combiner lambdas take non-null Credit and Currency, and the results are exposed as pairs of non-null values. The sources start empty, though. The doc comment itself says credit and currency are filled only by refreshBalance. CombinedLiveData probably runs the combiner whenever either source emits, handing over the other source's current value, which can still be null. With non-null parameters that either fails on Kotlin's parameter null checks or passes a null through a type that claims it cannot be null. I still need to check exactly how CombinedLiveData calls its lambda.

One option is to have the combiner skip emitting until both halves are present. That hides partial state and changes when observers fire, and I would rather not do that quietly. So I make the lambda parameters nullable, expose Pair<Credit?, Currency?> and Pair<Credit?, Credit?>, and rewrite the comment to say either half is null until loaded. Every observer of these three LiveData then has to handle a null half, probably by showing a placeholder or skipping the render, and that code still needs a look. A test should post only a credit value and check that the combined pair emits with a null currency without crashing. It should then post the currency and check that the full pair arrives, and do the same for creditPair when the minimum payout arrives late.